The remote config defaults are exposed as fields, but the rest of the library and the apps built on it now read each entry by calling an accessor such as `userSegmentName()` or `forceUpdate()`. The tracking sample rate also carries a vendor-specific name, and callers should reach it as `trackingThreshold()`. All of these entries should be callable this way. The config key strings and default values must not change, so values already set in the Firebase console keep applying.

Right now `RemoteConfigDefaults` holds each public entry as a `val` of `MyPair`: the user segment name, force update, device test list, extra subscriptions, adjust JSON, the two tracking flags, the vulcan threshold and the verify parameter. Each one is built once, when the object is first touched. That includes the defaults from `RemoteDefaults.forceUpdateValue()` and `verifyParamValue()`. The surrounding code has moved to call-style access, and a property no longer fits those call sites. I am turning each public entry into a function that returns the same pair. I am renaming `vulcanThreshold` to `trackingThreshold` but keeping the key "vulcan_threshold" and the default of 0.01f. I could keep the vals and add wrapper functions beside them, but that leaves two names for every entry. The private `retryAds` and `verifyPurchaseApi` stay as vals because only this object uses them.

One consequence is that every call builds a new `MyPair`, and the `RemoteDefaults` functions now run on each access instead of once. Anything that compares these pairs by identity, or caches them, probably needs a look. Every reference still has to change from property access to a call, including the list of defaults handed to `RemoteConfigFetcher.fetch` and the place that feeds the threshold into `AnalyticsTracker.setThreshold`. A test should check that each function returns the same key and default as before, with particular attention to the renamed threshold. It should also check that `valueOf` gives back those defaults before any config has been fetched.